EventBus event codes are scattered through the app as bare integers: 10001 for logout, 10002 to refresh main data, 10003 when a refresh finishes, 1006 for an expired login, and others. Senders and receivers in different screens must agree on these numbers by hand, and comments have to explain what each one means. The codes should be named in one shared place and used by name everywhere, with no change to behaviour.

Right now ApplyKeyActivity switches on the literal 10002 in onEventMainThread2 to call refreshMainData. It posts 10003 with true when a default room exists before opening KeyActivity, and posts 10003 with false in onFail. KeyActivity, MainActivity, ApplyKeyFragment, SettingActivity, MineWebActivity and CountryCodeActivity each use their own literals for the same events. One typo would break delivery with no error from the compiler. The openui module's ZgUIEventConstants already looks like the shared home for these codes. So I'll import it and swap each literal for its named constant: EVENT_REFRESH_MAIN_DATA, EVENT_REFRESH_MAIN_DATA_FINISH, EVENT_LONGIN_OUT, EVENT_OUT_DATE, and the push-alias, push-tag and country-code ones. I'll keep the name EVENT_LONGIN_OUT as it is, odd spelling included, rather than rename it in this pass.

The case labels need these to be compile-time int constants, and I still need to check that each one holds exactly the number it replaces. Otherwise senders and receivers will quietly stop matching. Payloads must not change. The finish event still carries a Boolean, and the country-code event still carries an Integer that LoginActivity casts. MainActivity's fall-through from the expired-login case into the logout case has to stay as it is. Every file that uses a code must switch over together, or a half-done migration could leave mismatched numbers. A simple test would check that each constant equals its old value. Ideally a second test would post the refresh event and confirm that the finish event comes back with the expected boolean.